The readonly history classes, ReadonlyCodingSystemHistory among them, carry casts that do nothing. getOwner casts the factory result to the type it already has, and compareTo casts the other entry's owner and effective date to their own declared types. These casts add clutter and set off redundant-cast warnings. They should go so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In ReadonlyCodingSystemHistory, getOwner returns CodingSystem.factory.obtainFromKeyValue(ownerKey_) through a cast to gov.va.med.term.access.CodingSystem. compareTo casts other.getOwner() to CodingSystem and other.getEffectiveDate() to java.sql.Date. Since `other` is already a ReadonlyCodingSystemHistory, both getters already return those types, so those two casts are redundant. The getOwner cast is only redundant if the factory's obtainFromKeyValue is typed to return CodingSystem. It probably is, given the same cleanup across the sibling classes, but I need to confirm the factory's declared return type. If it returned a supertype, dropping the cast would break the build, and I would have to keep the cast or fix the factory.

Removing the casts changes nothing at runtime. The null checks and the order of comparison (owner first, then effective date) stay as they are. The same cleanup goes across the other readonly history classes, such as the AddressType, Agency, IdentifierType and RPTEEDWeeklyType histories. The test is mainly that the module compiles without redundant-cast warnings. An existing compareTo test with null and non-null owners and dates should still pass and pin down that the ordering is unchanged.